Several activities, ProfileActivity among them, compile an email-address regular expression in onCreate and never use the result. It is dead code that runs on every screen open and leaves an import that exists only for it. The wanted outcome is that these screens no longer carry that leftover, while their behaviour stays exactly as it is.

In ProfileActivity's onCreate, right after the progressLayout and messageView lookups, there is a bare Pattern.compile call with an email regex. Its return value is thrown away, so nothing ever matches against it. The java.util.regex.Pattern import is there only for that call. The same copy-pasted line shows up in OtpSmsVerificationActivity, and RetailerPaymentQrCodeActivity assigns it to a local EMAIL_ADDRESS_PATTERN that is probably never read. I could move it into a shared constant, but nothing validates email on these screens, so I'll simply delete the call and the import.

Compiling a syntactically valid pattern has no side effects, so removing it cannot change what any screen does. The edge cases to check are whether Pattern is used anywhere else in each file, so the build keeps compiling, and whether EMAIL_ADDRESS_PATTERN is actually unread in the retailer activity. A dedicated test adds little here. Building the app and opening the profile screen, so its listeners still wire up, is enough.